The onboarding-from-start test grants the camera permission before capturing the PAN front photo, although the photo capture flow should not need it. The test should grant only the permissions the flow really needs, so it would fail if camera permission became required again.

Right now the PAN step of the onboarding test fills the business name input with "ABCPK1234L", points the sellerix.camera.image system property at a test photo, and grants both CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Only then does it call takePhoto on pan_front_capture and wait for submit_button to become enabled. Because CAMERA is granted up front, the test cannot tell whether the capture path depends on it. I believe the capture probably hands off to an external camera or image source and needs no camera permission of its own, but I still need to check the capture code and manifest to be sure.

I will drop CAMERA from the grant and keep WRITE_EXTERNAL_STORAGE, since the captured image is probably still written to storage. I prefer this to revoking CAMERA explicitly, because the default shadow state already leaves it ungranted. The rest of the test stays as it is. The test now has to show that takePhoto still gets submit_button to become enabled without CAMERA granted. If it times out in waitFor, some code still asks for camera permission, and I need to look at that code rather than grant the permission back.